The `@StringDef` annotations in `AppLinkType` are marked as flag sets, but these values are single string keys and jump types, not bitmasks. Lint therefore accepts combinations that make no sense. The annotations should declare plain enumerations so lint checks them correctly.

In `AppLinkType`, two `@StringDef` declarations set `flag = true`. One covers the link keys such as `BAN_SCREEN`, `JS_NAVTITLE` and `JS_NAVTITLEHIDDEN`. The other covers the jump types `JUMP_TYPE_H5_OUT`, `JUMP_TYPE_H5` and `JUMP_TYPE_APP`, which are the strings "h5Out", "app" and so on. The flag attribute tells lint the values can be combined like bit flags. That is meaningless for strings, which are compared as whole values. Dropping `flag = true` so each annotation is a plain value set is the smallest correct fix. The existing comment already says SOURCE retention means only lint checks the set at build time, and strings from H5 at runtime are not limited to it, so runtime behaviour is unchanged.

Other code probably uses these annotations on parameters or fields. Call sites that lint previously let through may now show warnings, so I still need to look at them. There is nothing to unit-test at runtime. A lint pass on the project is the check that matters.